When a user is already on the Feed tab of the home shell and taps it again, nothing happens. The page they are looking at, For You or Hot Picks, stays as it is. Tapping the active Feed tab should reload whichever page is currently shown, so users can get fresh content without leaving the tab or restarting.

Right now HomeFeedFragment sets up a ViewPager2 with a FragmentStateAdapter for the For You and Hot Picks pages. It syncs the selected page into its viewModel through onPageSelected and draws the tab strip in a ComposeView. The fragment never listens for a re-tap of the Feed tab. The shared home view model, reached through homeViewModel(), exposes a refreshFeedsEvents stream. I assume that stream fires on a re-tap, but I still need to confirm where it is emitted. No one in this fragment collects it, so the re-tap is lost.

I'll collect refreshFeedsEvents in viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed, and the fragment itself won't leak. To reach the visible page I'll use the tag FragmentStateAdapter gives its children, "f" plus the item id. That holds only while getItemId stays the default of position, so I need to check the adapter doesn't override it. I'll look the page up by binding.viewPager.currentItem in childFragmentManager. If it implements FeedActionHost, I call onRetry.

The safe cast means a page that isn't created yet, or isn't a host, is simply skipped. Adding a refresh method to each page fragment would spread the logic around, so I'm reusing the existing retry path. A test should check that a re-tap reloads only the current page, and that nothing crashes when that page doesn't exist yet.